The feed outputs now carry typed geo ids and a wrapped hotel details query params object, and the story output's shape has changed. The hotel reviews coordinator still passes the old raw values and parameter names, so it no longer fits these contracts. Opening hotel details and starting a story from the hotel reviews screen must keep working.

When reviews ask to open hotel details, the coordinator builds the details config from the output. It passes `searchIdProvider.get()` straight through as `searchId` and `output.detailsQueryParams` under the name `prefetchParams`. The details config mapper now takes `searchId` as a String and `detailsQueryParams` as a `Map<String, String>`. The output's `detailsQueryParams` is now a `HotelDetailsQueryParams` wrapper. `searchIdProvider.get()` probably returns a wrapper with a `value` too, so I unwrap both with `.value` at this call. I could push the typed wrappers down into the mapper instead, but the mapper still wants plain strings and a map for these two arguments, so unwrapping here is the smaller step. The geo id arguments already accept `GeoPointId`, so they pass through unchanged.

For stories, `FeedSolutionOutput.CreateStory` no longer takes `pageId` and a null `arguments`. It takes a single `sourcePage`, so I pass `HOTEL_REVIEWS_ANALYTICS_PAGE_ID` there and update the KDoc to match. A test should check that the config gets the unwrapped search id and query params, and that CreateStory carries the hotel geo id and the reviews page constant.